The definition that builds the auth repository and its AuthApi client still asks the container for the old preferences and client-registry types. The other network definitions in the module now resolve HotbotPreferences and the HttpClientsHolder in app.traffic. This one must resolve the same bindings so that it compiles and keeps working. Its client also has to land in the same shared holder as every other client. Otherwise it is missed by whatever acts on the full set of clients.

Right now this definition resolves IdsHolder, an OkHttpClient.Builder, LocalServerSource, AppPreferences and a ClientRegistry from app.data.remote. It then builds a Retrofit client for AuthApi against a fixed base URL. The comment above the client build says each client built here goes to the shared registry, "as in every other definition". The sibling definitions, StoreDefinition, SessionRepositoryDefinition and ServerRepositoryDefinition, now resolve HotbotPreferences and HttpClientsHolder. Koin looks bindings up by class, so if this definition keeps asking for the old types, one of two things happens. It fails to resolve, or it gets a different instance. In the second case its client would be registered apart from the rest and that comment would no longer hold.

The fix is to switch the two imports and the two scope.get lookups to HotbotPreferences and HttpClientsHolder. I'm keeping the local names appPreferences and clientRegistry, as the sibling definitions do. That keeps the change narrow and avoids touching the code further down that uses them, which probably includes the register call. IdsHolder already lives in app.traffic, so nothing changes for it.

The comment about the missing authenticator should name HotbotTokenAuthenticator. That is what the ServerRepositoryDefinition doc now calls the authenticator createApi adds. The behaviour it describes stays the same: this client gets no token authenticator, only the version header from the builder factory. I should still grep the rest of the project for leftover references to ClientRegistry or AppPreferences.

A test should load the module graph and resolve this definition without errors. It should check that the AuthApi's OkHttpClient is registered in the same HttpClientsHolder instance the other definitions use. It should also confirm that this client has no authenticator set.